ContentInvoker and its sibling composable lambda classes are typed against opaque local interfaces, fo2 for two-argument functions and rn2 for one-argument callbacks. This makes the code hard to read and hard to use with ordinary Kotlin function values. They should use the standard Kotlin function types instead.

ContentInvoker implements fo2 and keeps its modifier field as rn2. Its constructor takes an rn2 as well. As far as I can tell, fo2 plays the part of a two-argument invoke and rn2 a one-argument invoke. These project-local names say nothing about what they mean, so any caller that wants to pass a real lambda has to bridge to them. I will change the class to implement kotlin.jvm.functions.Function2 and type modifier as Function1, in the field and in the constructor parameter. This needs the two imports. The other fields, cn0, yl1, sl1, ol1 and the Locale, stay as they are.

I am not wrapping or adapting at the call sites. Instead I change the declared types together with everything that holds or casts these values. That covers lm1, BoundAction, RestartLambda, ConditionalBranchLambda, and the wq0.f casts and the ShowClosedToggle parameter in SupportChatScreens. Otherwise, callers that still pass rn2 or cast to fo2 would stop compiling, so every constructor call to ContentInvoker still needs a look. A test should construct ContentInvoker with a plain Function1 and check that it can be invoked as a Function2.